The binding inflater for the ringtone picker still depends on the opaque helper types I5.i, H5.Function3 and I5.Intrinsics, and it calls a null check named only "e". This makes the class hard to read and inconsistent with the other screen inflaters, which are being moved onto the standard Kotlin function-reference and intrinsics types. Bring it in line so every binding factory reads the same way.

PickerRingtoneInflater is a three-argument binding factory handed to setBindingFactory. It extends I5.i, implements H5.Function3, and guards the LayoutInflater argument with Intrinsics.e(…, "p0") from I5. Those names are unclear. They probably correspond to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, which is what the constructor shape suggests: arity 3, owner class, "inflate", a JVM signature and flags. The sibling inflaters (home manage, all works, manage project, reward, manual works) are being moved to exactly those Kotlin types, so I use the same replacements here rather than adding a local alias or wrapper.

The change is limited to the superclass, the interface, the imports and the null-check call. The inflation logic stays as it is. It still inflates layout 2131492994 with attach=false and adds the view by hand only when asked, so the returned root is always the inflated view. The INSTANCE construction and its signature string also stay untouched.

The "@Override // H5.Function3" comment is now stale and should probably be updated. I still need to confirm that FunctionReferenceImpl exposes a constructor matching (int, Class, String, String, int) as the super call needs. I also need to check that any remaining callers expecting the old H5 or I5 types compile.

A test should pin down three things:
- invoke with attach true and with attach false both return a FragmentPickerRingtoneBinding whose root is the inflated view.
- A null inflater fails with the "p0" parameter name.
- INSTANCE is accepted by setBindingFactory.